Our Hilt fragment base classes check for reattachment to a different activity through `ComicUtils.checkState`, a helper in the episodes package. That ties generic injection plumbing to unrelated app code. The check should instead use Hilt's own precondition helper, and its behavior and message should stay the same.

Right now `HiltSearchFragment` imports `app.episodes.ComicUtils` only to call `checkState` in `onAttach`. The call guards that an existing `componentManager` wrapper, when present, resolves through `FragmentComponentManager.findActivity` to the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. This is Hilt's own invariant. Routing it through a comic utility class is an odd dependency, and it is probably copied across every base fragment. The fix is to switch to `dagger.hilt.internal.Preconditions.checkState`. That helper takes the same condition and message form, which keeps the swap mechanical. I could rewrite the check as an inline if/throw, but using the Hilt helper keeps it identical to the other Hilt-managed code.

Everything else in `onAttach` stays as it is: the `ensureComponentManager()` call and the once-only `injected` flag. The same swap has already happened in the sibling bases: the splash, injectable, dialog, and `hilt3` fragments. Classes in `app.episodes` that used `ComicUtils` without an import already have the Preconditions import added. I still need to check whether anything else uses `ComicUtils.checkState` before deciding whether it stays. A test should confirm that reattaching to the same activity passes and that attaching to a different activity throws `IllegalStateException` with that message.